The base activity imports several well-known library types under short, meaningless aliases. AppCompatActivity is imported as d_2, VisibleForTesting as n0_2, and IdlingResource as b_2. This makes the class hierarchy and the component property hard to read and easy to misread. Other files reuse the same alias names for different types. The file should refer to these types by their real names, with no change in behaviour.

Right now BaseActivity extends d_2 and implements FragmentNavigationManager.BackStackListener. Its component property is annotated @n0_2 and typed b_2. Each of these is only an import alias, for AppCompatActivity, VisibleForTesting and IdlingResource. The aliases carry no meaning and clash in spirit with other files. There, b_2 stands for EventBus or ViewBinding, and d_2 for Parcelize. So a reader has to check the imports to learn that the activity is an AppCompatActivity or that component is an IdlingResource. I plan to drop the `as` clauses and use the plain names wherever the aliases appear: the superclass call, the annotation on component, and its type.

Kotlin resolves import aliases at compile time, so this is purely a rename. Bytecode, the getter that returns GlobalScopes.INSTANCE.scope, and the class hierarchy all stay the same. I'm keeping the ResultEvents alias for PepperResults, because that name is readable and probably relied on further down.

I need to confirm that nothing else in the file already uses AppCompatActivity, VisibleForTesting or IdlingResource under another import, which would cause a name clash. The same cleanup is happening in sibling files. A successful build is the real test, plus any existing Espresso test that reads component.